The team highscore screen in the tip game can crash. This happens when it opens while the activity is already finishing and has no config. It also happens when a load error arrives after the user has left the screen. The screen should quietly do nothing in both cases instead of crashing.

TippspielTeamHighscoreFragment currently calls doParsing in onViewCreated unconditionally. When the hosting activity is finishing, config is probably null, so building the request fails. Separately, the error callback hides the progress indicator and then shows a Toast using getActivityContext and getResources. If the fragment has already been detached by then, getResources probably throws, because the fragment is no longer attached.

I'll guard the parse start with a null check on config, and guard only the Toast with isAdded. hideProgress stays unconditional, as it is today. Tearing down the listener or cancelling the request on detach would be cleaner, but it is more invasive. The sibling tip game fragments other than the standing one get the same two guards, so this one should match them. A test should pin down two things. First, a fragment with a null config creates its view without parsing. Second, an error delivered after detach does not throw.